The cookbook edit screen's click listener no longer builds. It still refers to a dialog builder, a popup builder, a repository factory, a callback class and a dispatcher under names that do not resolve. It also uses binding and popup field names that the current classes do not have. Until this is fixed, picking a cover, previewing parsed ingredients, opening the step sheet and saving a recipe to the "菜谱" note category cannot work. The listener needs to compile against the libraries and app classes as they are now, with every action behaving exactly as it does today.

The listener switches on an action code. Case 1 picks a cover image. Later cases open a bottom sheet for the recipe steps and a preview sheet for the parsed ingredients. The final case saves the recipe. For a new recipe it builds a fresh bean and uploads it. For an existing one it updates the activity's cookBook and takes one of two upload paths, depending on whether CookBookMarkdown.isNoteId accepts the id. The logic itself looks right. What is broken is the set of names it calls through: dialog.AlertDialogBuilder, popup.PopupBuilder and its options field, storage.StorageUtils.createNoteRepository, callbacks.MultiCallback with an execute method, CallbackDispatcher4, binding.etFoodIngredients, and the popup's detailActivityListener and editable fields.

The cause is drift between this file and the code it depends on. The surrounding code already uses different names. The PersonalNoteListActivity now imports app.cloud2.NoteCloudService and app.data2.AppDataUtils in place of the old repository types, and other listeners are being brought in line with renamed binding fields at the same time. So the fix is to point each call at the API that really exists, not to write wrappers that keep the old names alive. Adapters would only preserve names nothing else uses.

Here is how each piece maps. Cover picking becomes a PictureSelector created on the activity and wrapped in a PictureSelectionModel with the same mode value, 1. The selector needs an image engine, so I set image.GlideEngine.createGlideEngine() before calling forResult. Without it the picker probably cannot render thumbnails. Result handling stays with the existing MultiCallback on code 5. Both sheets are built with com.lxj.xpopup.XPopup.Builder, and its popupInfo is the PopupInfo I configure. Touch-outside and back-press dismissal stay enabled, and destroy-on-dismiss stays on. On CookBookFoodIngredientsBottomPop the fields are really cookListener and editMode. I set the listener to null and editMode to true, which matches the old intent of an editable preview with no detail-screen listener. The ingredients EditText is binding.etFoodIngredient, and it must be renamed at all three sites: the read, the focus request and the save-time read.

For the save path, repositories come from AppDataUtils.createNoteRepository. The upload starts with createNoteCategory, which takes an app.adapter.MultiCallback with code 4 and the category "菜谱". The dispatcher passed to the uploader becomes ActionDispatcher, with the same arguments and code 1. The linkCallback type com.google.common.reflect.v_2 has an unclear name, but it resolves, so I leave it alone. Each branch still creates two separate repository instances, one handed to the uploader and one running the task. I keep that as it is, because changing the instance lifecycle is outside this fix.

Some behaviour must not move. The ingredients text is still trimmed with the full-width colon replaced by ':' before parsing. An empty field still shows the toast and returns focus to the field. The last step is still marked as the end before the step sheet opens. The preview still works on a throwaway CookBookBean, so the activity's cookBook is untouched. The unused pickCode local can stay. The other listeners with similar drift still need a separate look.

A test should first confirm the file compiles. Beyond that, it should pin these down:
- Case 1 launches the picker with the Glide engine and delivers results to callback 5.
- The ingredients preview opens with editMode true and a null listener.
- Empty ingredients show the toast and request focus on the field.
- Each of the three save branches calls createNoteCategory with "菜谱" and the correct uploader.